The playlist manager service sends its broadcasts (playlist loaded, not loaded, expanded, saved and error) with the default intent category written out as a hand-typed string literal. The same literal is copied across every broadcast site here and in the sibling playlist manager classes. It works today, but a typo in any one copy would quietly stop receivers that filter on that category from matching, and nothing would catch it at build time. The category should come from the platform's own definition at every site, so that it is checked by the compiler and reads the same everywhere.

Right now every broadcast this service builds follows the same pattern. It creates an Intent, sets an action under the class's PlaylistManager.broadcast prefix, calls addCategory with the literal "android.intent.category.DEFAULT", adds extras such as FILENAME, PLAYLIST_ID or STATUS, and hands the intent to the broadcaster. That covers PLAYLIST_LOADED and PLAYLIST_NOT_LOADED in the load branch, PLAYLIST_EXPANDED in the expansion branch, and the broadcastSaved and broadcastError helpers. The literal appears five times in this file, and each copy is one more place where a mistyped character would leave the category silently wrong.

The only trouble is how the value is written, not what it is. Android already exposes this exact string as Intent.CATEGORY_DEFAULT. Using the constant yields an identical value, so intent filters keep matching as before. What it adds is that a misspelling becomes a compile error rather than a broadcast that no receiver picks up. Intent is already used at each of these sites, so the constant needs no new import.

I could factor the repeated create, set action and add category steps into one helper and make the sites more uniform. In this file, though, the steps are interleaved with setCurrentPlaylist calls and extras that differ per branch. The sibling classes are laid out differently too: one uses local helpers with comments about ordering, one assigns a static field directly, and one reuses a single broadcast variable. A helper would touch structure and ordering that I have no reason to change. So I am limiting the edit to swapping the literal for the constant at each addCategory call. Actions, extras and the order of setCurrentPlaylist relative to sendBroadcast stay as they are.

The same literal appears in the other per-build playlist manager classes, and their addCategory calls need the same swap so the codebase stays consistent. The action strings and extra keys remain custom string literals. They are app-specific and have no platform constant, so they are out of scope here. The receivers that register filters for these actions probably add the same default category literal, and it would be worth checking them for a similar cleanup later. Their behaviour does not depend on this edit, because the value is unchanged.

Since behaviour should not change, a test should confirm that the outgoing intent still carries exactly the DEFAULT category together with its expected action and extras. For example, it can trigger a load that succeeds and one that fails, then assert that the captured PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents report hasCategory(Intent.CATEGORY_DEFAULT), with FILENAME, PLAYLIST_ID or STATUS set as before. The same check on the saved and error broadcasts would cover the helper methods. The error test should assert that STATUS is present and that FILENAME is added only when a filename is given.